When the AWT license agreement view sits inside a container with a non-default background colour, the view, its panels and the Accept/Decline check boxes keep their own grey and look like a patch. Callers need one way to set that background so the view blends in. The license text should keep its own background.

The AWT view builds its widgets lazily: getTopPanel, getControlPanel, getAcceptCb and getDeclineCb create components on first call. Nothing recolours them together. A caller would have to reach into each piece, and the control panel getter is probably not public. Setting the background only on the outer view does not help, because child panels and check boxes paint their own background. I am adding one public method. It sets the colour on the view itself, the top panel, the control panel and both check boxes. Going through the getters means the components get built if they do not exist yet, so calling it early still works. I leave the license text alone on purpose, since it should stay readable on its own background. The buttons and labels I also leave as they are.

The method needs the java.awt.Color import. Other callers can use the method once it exists. A test should check that after the call, the view, top panel, control panel and both check boxes all report the given colour, and that the license text's background has not changed.